Withdrawal records show the wrong outcome: withdrawals that went through appear as failed, and failed ones appear as successful, both in the cash record list and on the cash details screen. Both screens should show the correct success or failure status for each record.

Right now `CashDetailsActivity` treats `AccountRefundLogStatus.B` as failure. It shows "失败"/"提现失败", makes the fail reason visible, shows the update time and hides `mLogNOLayout`. It treats `C` as success. `CashRecordAdapter` uses the same mapping, with C as "提现成功" and B as "提现失败". The two screens agree with each other, but they are probably both reading the status codes backwards: B should mean success and C should mean failure. The fix is to swap those two branches in both places so each state gets its own UI. I'd rather swap the comparisons than relabel the enum constants, because other code probably depends on what those constants mean. Other uses of `AccountRefundLogStatus` still need a look to catch the same inversion.

A stays "提现中" in the adapter. A state matching none of the three still sets no status text there. The activity compares `String.valueOf(getState())` while the adapter uses `getState().name()`. These could differ if `toString` is overridden, so that needs checking. Tests should pin down that state B shows success on both screens. State C should show failure, with the reason visible and the log-number row hidden.